ChatMessageAdapter is hard to read and maintain. Its click handlers and bind code are full of redundant null-check calls on parameters and locals. It has needless casts to CharSequence, OutputStream and RequestBuilder, raw numbers where View visibility constants belong, a byte flag that only repeats a condition, and a fully qualified class name inline. I want the adapter tidied into ordinary idiomatic Java. Behaviour must stay exactly the same: text and visibility binding, image loading with the placeholder and disk caching, timestamp clearing, and the click and long-click save paths. The goal is that later changes to this adapter are easier to review.

Right now the adapter's static handlers, onImageLongClick and onImageClick, start with Intrinsics.checkNotNullParameter calls on the holder, message and adapter. Inside, they call checkNotNullExpressionValue on values like the storage reference, context, bitmap and reference name. onBindViewHolder casts every setText argument to CharSequence and passes 8 and 0 to setVisibility. It also computes a byte hasPhoto from the photo URL length and then tests hasPhoto != 0. The Glide call is wrapped in two RequestBuilder casts and names com.bumptech.glide.load.engine.DiskCacheStrategy in full. It also re-casts holder to MessageViewHolder even though messageHolder already exists. saveImage casts the ByteArrayOutputStream to OutputStream and the toast text to CharSequence.

None of this adds behaviour; it is only noise. The parameter checks guard values that the callers pass. The expression checks cover results that the code mostly passes on to other calls rather than dereferencing on the very next line, so a null would no longer fail right away but only wherever it is later used. Dropping them changes where and how a failure shows up in a case that should not happen. The casts are widening conversions the compiler does anyway. The chained Glide builder methods already return a builder type that accepts the next call. The RequestBuilder import then becomes unused, and I swap it for an import of DiskCacheStrategy.

For visibility I use View.GONE and View.VISIBLE. The existing comment says 8 is GONE and 0 is VISIBLE, so that mapping is stated in the lines and I can rely on it. The text view stays hidden when the text length is 0, and the image view stays visible when the photo URL length is not 0. For the photo flag I inline message.getPhotoUrl().length() > 0 into the if. That is the same condition that set hasPhoto to 1, and for a length, > 0 and != 0 agree, so the load gate and the visibility stay consistent. I also reword the comment, since it no longer needs to explain the numbers. In the Glide chain I use messageHolder.getImageView() as the target. It is the same object as the cast holder, so nothing changes.

I am deliberately not touching the rest. Function2 and Unit stay as the listener type, since the callers likely depend on it. rethrowUnchecked and the try/finally around outputStream stay. DateFormatter.INSTANCE stays, and so does the "already saved" logic. One thing needs a look after the edit: whether Intrinsics is still used anywhere else in the file. If it isn't, its import should go too, or the build leaves an unused-import warning. The same goes for the OutputStream import, which may still be needed for the stream from the content resolver.

Edge cases to keep in mind: an empty photo URL must still hide the image and skip the Glide load. A null timestamp must still clear the time view to an empty string so recycled rows don't show stale times. The long-click and click handlers must still do nothing unless the drawable is a BitmapDrawable, and the long click additionally requires a non-empty photo URL.

A test should bind messages with and without text and photo URLs and assert the GONE and VISIBLE states. It should also check that the time view is empty for a null timestamp, and that the click listener receives the bitmap and image view only once a bitmap is loaded. Compiling cleanly without the removed casts is itself part of the check.